The Int-to-out-of-quota-policy converter returns a type with the unclear name hq3 rather than WorkManager's public OutOfQuotaPolicy enum. That makes the helper hard to read and awkward to hand to WorkManager APIs. It should return and map to the public WorkManager type.

Right now `Int.toOutOfQuotaPolicy()` is declared to return `hq3`. It maps 0 to `hq3.RUN_AS_NON_EXPEDITED_WORK_REQUEST` and 1 to `hq3.DROP_WORK_REQUEST`, and any other value throws IllegalArgumentException. The constant names match androidx.work's OutOfQuotaPolicy, so `hq3` is probably meant to be that enum under a name that is unclear. Its neighbour `toNetworkType` already returns the proper `NetworkType`, so the simplest fix is to import `androidx.work.OutOfQuotaPolicy` and use it for the return type and both branches. I'd rather do that than keep `hq3` as an alias, because an alias would keep the unclear name in use.

The 0/1 mapping and the exception for other values stay exactly as they are. Callers that store the result as `hq3` or pass it on will need updating, probably wherever expedited work requests are built, and that needs checking. A test should cover 0 and 1 mapping to the right OutOfQuotaPolicy constants, and an out-of-range value such as 2 or -1 still throwing.